Uuid.formatUuid still calls its hex and substring helpers through AbstractValue. The rest of the project now reaches those core helpers under a different class name, so this file falls out of step. It should build against the current helper class and still produce the same hyphenated UUID text.

Right now formatUuid takes this.bytes and turns them into hex with AbstractValue.toHex. It lowercases the hex and cuts it with AbstractValue.substring at 0–8, 8–12, 12–16, 16–20 and 20–32. It then joins the five pieces with "-". Elsewhere in the project, callers such as OperatingSystem, ExceptionBase, CaseInsensitiveComparator and DataServiceException now call the same kind of static helper on d_2 and import com.sap.cloud.mobile.odata.core.d_2 in place of AbstractValue. This class is the one left calling the old name. I could keep a small forwarding AbstractValue class so this caller keeps working, but every other caller is being moved. One name for the helper class is cleaner than an alias kept around for a single file.

The fix is to point the toHex and substring calls at d_2 with the same arguments. The slicing bounds, the lowercasing and the join stay exactly as they are. The imports at the top of this file probably need a look too. Any handling of byte arrays shorter than 16 still depends on the helper's substring and does not change here. A test should check that a known 16-byte value formats as lowercase 8-4-4-4-12 text, and that hex letters come out in lower case.